The search-by-image activity has several fields whose names mislead anyone reading them. The grid adapter is called `selectionManager`, the image searcher is called `resultCounter`, and the interstitial ad unit id is just `adUnitId4`. So code like the item click listener reads as if it talks to some separate selection object, not to the adapter that backs the grid. The fields should be renamed to say what they hold, with no change in behaviour.

Today `ActivitySByImg` keeps its `SelectableGridAdapter` in a field named `selectionManager`. The click listener in this file reads `selectionMode`, `checked`, `selectedCount` and `notifyDataSetChanged` through that name. It is the same object handed to `gridView.setAdapter`, so the name hides that it is the adapter. That matters when reasoning about `notifyDataSetChanged` or the `checked` list growing with `growChecked`. I'm renaming it to `gridAdapter`, and at the same time `resultCounter` to `imageSearcher` and `adUnitId4` to `interstitialAdId`. I rename in place rather than split selection state into its own class. The adapter really does own `checked` and `selectedCount`, and moving that state would be a behavioural refactor, not a clarity fix.

In this listener every access changes to the new name, and the logic stays exactly the same. It still toggles `checked` at the clicked position, adjusts `selectedCount` up or down, swaps the tip and button bar when the count crosses zero, and relabels the Save button as "Save(n)". The same rename has to land in the activity's click handling and in `ByImageMessageHandler`, where the adapter is created and cleared. Any other file still using the old names probably needs a look too, or the build breaks. There is no new behaviour for a test to pin down. The check is that the project compiles and that tapping items in selection mode still updates the count and label as before.